The okhttp3 types are imported under aliases such as HttpRequest, and in the interceptor code some aliases are misleading, like Cookie called ForwardingSource or RealResponseBody called ErrorWithCause. This makes signatures hard to read and match against OkHttp docs. Code should use the real OkHttp names so readers know which types are involved.

In this file, okhttp3.Request is imported as HttpRequest, and buildRequestLine takes an HttpRequest plus a Proxy.Type. It builds the request line: method, a space, then either the full URL (plain HTTP through an HTTP proxy) or only the path and query. The alias adds nothing. Next to the other files, where Cookie shows up as ForwardingSource and Interceptor.Chain as AppContext, it only hides which OkHttp type is meant. The fix is purely a rename: import okhttp3.Request directly and use Request in the signature. Behaviour stays exactly the same, and buildRequestLine's JVM signature is unchanged because an import alias is compile-time only.

The alias could instead be kept here and only the misleading ones fixed, but consistent real names across files are clearer. I should check that nothing else in this file already declares or imports something called Request, which would now clash. The same unaliasing goes into BridgeInterceptor and the other files. Nothing new needs testing. A compile plus the existing request-line tests for both proxy cases should confirm nothing moved.